In the BMI weight screen, entering something that is not a number, such as a lone "." or "1.7.0", for height or weight makes the calculation crash. It should instead show the same prompt that empty input gets, asking for height, weight and sex, and show no result.

Right now getCalWeight passes both strings straight to Double.parseDouble and hands the values to showBmi. Its own comment says text like "1.7.0" throws NumberFormatException. The click handler already rejects empty input with the toast "请输入身高，体重，性别". It probably can't catch text that is non-empty but not a number, because number input still lets a user type "." alone. That exception goes uncaught and takes the screen down.

The smallest fix is to wrap the parse-and-show call in a try that catches NumberFormatException and shows that same toast. Doing it here keeps the empty check and this check in the two places they already sit. I won't add a regex check up front, because the parser already knows exactly which strings it accepts. The comment needs updating to match.

A test enters "." with weight "65" and confirms through the dialog. Then it waits for the main looper, since the result probably comes after a video. It should assert that the latest toast is that text and that zsjg stays empty.